In AssetCryptImpl, the filterDataInRange helper has a misspelled local variable, "restult", and its declaration line is indented less than the code around it. Both are small readability problems. The method should read cleanly and keep exactly the same behavior.

filterDataInRange starts with an empty byte array. It looks up TiVerify by name and reflectively calls that class's static filterDataInRange with the data, offset and length. On any exception it logs "Unable to load asset data." and returns whatever the local holds. The local is named "restult", a typo for "result". Its declaration sits one indent level short of the try block beside it. Nothing is functionally wrong. It just reads badly to the next person in this file.

I am renaming the local to result and fixing the indentation. The name appears in three places: the declaration, the assignment from invoke, and the return. It is a method-local, so nothing outside the method can refer to it and no other file needs changes. I am deliberately leaving the reflection, the exception handling and the empty-array fallback untouched. There is no new behavior to test. It is enough that the code compiles and that existing asset-loading paths still return the same bytes.